The test-suite runnables, such as the web view swap in the test suite activity, rely on a helper class with the unclear name q_2 and calls like f and o. Nobody can tell what these calls check or throw without digging into the helper. This code also reaches the web view wrapper through an old test-suite package instead of the bridge package that holds the tasks working on it. The null checks and "property not initialized" failures should use the standard Kotlin runtime calls, so the code reads plainly and behaves exactly as before.

Right now ResetWebViewTask checks that the activity is non-null with q_2.f(activity, "this$0"). Each time it reads activity.d or activity.c, it guards for null with q_2.o("mWebViewWrapper") or q_2.o("mContainer"), followed by throw null. From how they are used, f is probably a parameter null check and o probably throws the uninitialized-property error, but the names say nothing. The real logic is simple: if currentWebView has no parent, remove webView from the container, then add currentWebView with TestSuiteActivity.c() as layout params. The order matters because the container must never hold both views.

I map f onto Intrinsics.checkNotNullParameter and o onto Intrinsics.throwUninitializedPropertyAccessException, and keep the argument strings unchanged so failure messages still name "this$0", "mWebViewWrapper" and "mContainer". I keep the trailing throw null. The runtime call always throws, but javac cannot know that, so the statement still has to end the branch. I am not reworking the repeated re-reads of activity.d into one local. That would change how the code behaves if a field is cleared mid-run, and this is meant to be a naming cleanup only. The WebViewWrapper import moves to ads.webview.bridge, where the wrapper sits next to EvaluateScriptTask and MarkReadyTask.

The same swap has to happen in every caller: ClearContainerTask, AddViewsTask, MarkReadyTask, FinishActivityTask, ListenerNotifyTask, LifeCycleNotifyTask, EvaluateScriptTask and BannerManager. Any other file that still imports q_2 needs a look before the helper can go. A test should pin down three things. A null container or wrapper throws UninitializedPropertyAccessException whose message names the field. Nothing changes when currentWebView already has a parent. When the swap runs, webView is removed before currentWebView is added.